The more-apps click report posts to a hard-coded server address instead of the shared server base URL, so moving the server means editing the string by hand. It also still relies on the old core/request package layout and the execute() hook that the task framework is dropping.

Right now ClickReportTask posts the AppClickRequest JSON to a literal address with the path "actg2/?type=202". It imports ApiException from com.telnelor.core and BaseTask from com.telnelor.ilookji.request, and it overrides execute(). The sibling tasks MoreAppListTask and MoreAppStatusTask are moving to ServerUrls.GAME_URL, to the com.telnelor.ilookji.task package, to com.telnelor.common.ApiException and to doInBackground(). This class has to follow, or it stops compiling against the new BaseTask.

I'll build the URL as ServerUrls.GAME_URL + "actg2/?type=202" rather than keep another literal or add a per-class constant. That puts the host in one place, and it only works if GAME_URL ends with a slash, which I should confirm. The error handling stays the same: ApiException and other exceptions are caught and printed, and sendReport returns null. I'll rename execute() to doInBackground() and keep its body. A test should check that the post goes to GAME_URL plus "actg2/?type=202", sends the request's JSON as the body, and returns null when the call fails.